The overview adapter callback, SectionSortedCallback, is written against unclear short names for the RecyclerView sorted-list callback base class and the adapter type. This makes it hard to read and to check against the library. It should refer to the public androidx RecyclerView types by their documented names, with behaviour unchanged.

SectionSortedCallback extends a class imported as androidx.recyclerview.widget.s. Its constructor takes a RecyclerView.g_2, passes it to super, and stores the ItemComparator used for ordering and content equality. The names are unclear. The adapter it works with holds the items in a SortedList, which it sets up with a BatchedCallback around this callback and calls as the SortedList API is meant to be used. So the base class is probably SortedListAdapterCallback, and g_2 is probably RecyclerView.Adapter.

I want to change only the import, the superclass and the constructor parameter type. The comparator handling stays as it is. OverviewAdapter and ItemSortedCallback need the same renaming at the same time, because OverviewAdapter passes itself into this constructor, so the two types have to agree. The presenter's RxJava and Timber calls should also get their public names. There is no logic to test beyond compiling. A check that sorted insertion and batched updates still notify the adapter would confirm that the base class was resolved correctly.